The helper class that formats tweet timestamps keeps its own private routine for building a "current time in GMT" calendar. ResultHandler already offers a shared gmtNow() for the same purpose. Two copies of this zone arithmetic can drift apart, so the same tweet could get a different relative age depending on which path formats it. I want the timestamp code in this class to use ResultHandler's shared "now" and drop its private copy, so there is one place that defines the current time and a fix there reaches every caller.

Today the class has a private gmtCalendar() that starts from a GMT Calendar and then adjusts it using the default TimeZone ID. If the ID has no colon, it asks the default zone for its offset at the current GMT date and time and subtracts it from the instant. If the ID has a colon, it checks for '+' first and subtracts the parsed hours and minutes from HOUR_OF_DAY and MINUTE. Only when there is no '+' does it look for '-' and add them. Both relative-time paths call this and assign the result to nowTime, then build postedTime from Calendar.getInstance() in the default zone and compare the two.

The problem is duplication, not one wrong value. ResultHandler already exposes gmtNow(), which is probably the same normalization. Keeping a second private copy means any correction to one is silently missed by the other. That is risky here, where the zone-ID parsing and the plus/minus handling are fiddly. I will point both assignments to nowTime at ResultHandler.gmtNow() and delete gmtCalendar() outright.

I could go the other way: make gmtCalendar() public here and have ResultHandler call it. That would mean editing ResultHandler as well, and it would make a text-formatting helper own time-zone logic that another class already owns. Calling the existing public method touches only this file, and nothing else in the project calls the private method, so removing it cannot break other code.

The main thing to check before switching is that gmtNow() really matches what gmtCalendar() does, and I still need to read it closely. Do the colon and no-colon zone IDs behave the same way? Is '+' checked before '-'? Does it return a Calendar that the comparison against postedTime expects? If the two differ, every relative timestamp shifts, and that needs a separate decision. Quietly changing output under the name of cleanup is not acceptable. The comment in the first path says now comes from an adjusted GMT calendar while postedTime uses the default zone. I keep that comment as is, because it still describes the comparison once nowTime comes from ResultHandler.

Removing the method leaves java.util.Date and java.util.TimeZone without users in this file, so those imports go. Calendar is still needed for nowTime and postedTime and stays. ResultHandler sits in the same package, so no new import is required, provided gmtNow() is visible from here. I should confirm it is not private.

A test should fix the default time zone and then check the relative-time output of both paths for a known posted time. It should use a colon-style ID such as "GMT+02:00", a negative one such as "GMT-05:00", and a region ID without a colon. The results should be identical to what the class produced before. Ideally a direct comparison would also show that ResultHandler.gmtNow() gives the same calendar fields the removed routine would have, at least down to the minute. That guards against the two paths diverging again.